In the chocolate mini-game's click listeners, local variables and fields carry names that don't match what they hold. The Animation passed around is called bezierCurve, and the root view is called controlChocolate or masterChocolate in different listeners. This makes the dialog and retry flow hard to follow and easy to misread during maintenance. I want these named plainly after what they are, such as animation and rootView, and consistent across the related listeners. Behaviour must stay exactly the same.

In LineGameClickListener.onClick, the field this.animation is copied into a local named bezierCurve. That local is used in four places: the startAnimation lambda run through runOnUiThread, the ErrorRetryClickListener and ResultClickListener built for the error dialog, and the PanDropRunnable on the hit path. Nothing about it is a bezier curve; it is just the Animation the listener was given. The reader has to map the name back to the field every time, and the sibling listeners use the same misleading name.

The fix is a pure rename of the local to animation, matching the field. Shadowing isn't a problem because the code reads this.animation explicitly, which names the field even in the local's own initializer, where the local is already in scope. The lambda captures the local, which stays effectively final. I'm not touching the rootView, iconView or seekBar names here, since they already read sensibly.

The same rename is needed elsewhere. ButtonClickListener, ResultClickListener, ErrorRetryClickListener and ChocolateEndClickListener each have the same bezierCurve local. Some also have controlChocolate or masterChocolate fields that are really the root view, and the class comments that say "control view" should become "root view". Those fields are public, so any outside reader of them probably needs updating too, and I still have to search for that. No test should see any difference: the error dialog, the retry, the result and the hit paths must receive the same Animation and view objects in the same order. A compile plus the existing game flow checks are enough to pin that down.